A draw can freeze the app when fewer distinct people pass the filters than the number of main winners plus substitutes requested. This happens when someone left several qualifying comments, so the comment count looks big enough but the number of different users is not. The app spins forever on the main thread instead of telling the user anything. A draw with too few distinct people should end cleanly and show the usual "not enough entries after filtering" message, as it already does when there are simply too few comments.

In selectPrizeWinner, the main-winner loop picks a random index into commentInstagramUserSummary. If controlSelectWinner says that user's pk is already among mAsilKullaniciArrayList, it draws again without touching the list. The list holds one entry per qualifying comment, so one user can appear several times. Once every remaining entry belongs to an already-picked user, no draw can ever succeed and the do-while loops forever. The substitute loop has the same shape: it redraws while controlSelectYedekKullaniciAsilListe rejects the index, and it never shrinks the list. The caller already wraps selectPrizeWinner in a catch for IllegalArgumentException, which Random.nextInt throws on a bound of zero, and shows the filter error there. That path is never reached in this case, because the list never empties.

My fix is to drop a rejected entry from the list before the next draw. I do this inside the loop condition: after the check fails, I call commentInstagramUserSummary.remove(elementIndex) and compare the result with null. A rejected entry can never become valid again in that loop, so removing it changes nothing about which users can win. Each draw now either accepts or shrinks the list, so the loop always ends. When the people run out, nextInt(0) throws and the existing catch shows the message.

I considered two other approaches. One is to count distinct pks up front and compare the count with asilSayi plus yedekSayi. The other is to deduplicate the list before drawing. Either would duplicate the pk logic in the two check helpers, and deduplicating would also change the odds, since each qualifying comment currently counts as a chance. Removing rejects keeps both the odds and the helpers as they are.

Some edge cases remain. The remove-in-condition trick relies on the stored entry being non-null; a null entry would end the loop on a rejected pick. The yedek block is still guarded by a size greater than zero check, so I need to look at what happens when the main picks use up the list exactly while substitutes are still requested. I also update the caller's comment and the controlSelectWinner doc so they describe the new cause and behaviour. A test should run draws where the distinct people fall short: once with heavy mention filtering, and once where one person has two comments. It should assert the filter dialog message, and it should have a hard time limit that halts the JVM, because a hang on the Robolectric main thread would not be stopped by a plain timeout.